The report search screen still relies on an old standalone binder for its form inputs, on a section-wide helper for making inputs read-only, and on an older repository call for loading search items. The rest of the app is moving off these in favour of data-binding variable ids and plain properties. This screen should build against the current APIs and behave exactly as before: date fields stay read-only and are filled only through the date picker, and keyword fields stay typeable.

Right now `loadSearchItems` calls `ReportRepository.getSearchItems(this, id)`. It subscribes with an `AuthAwareObserver<PagedQueryResponseModel<ReportSearchItem>>` and passes `response.items` to `showSearchItems`. Each search field becomes a section on `R.layout.widget_form_input`, bound through a `FormInputBinder` object from the `binder` package. The two date-style sections then call `section.setEditable(false)`, because their values should change only through the picker. Other screens are being moved the same way: `TopicDraftActivity` swaps `setEditable` for `isEnabled`, list screens read `pageItems` as a property, and a `FlowBridge` class now extends `BR` in place of `SelectCallbacks`. So the binder object and the section-level helper are probably on their way out.

I'll bind the layout by variable id with `BR.inputModel`, as list adapters already do with `BR.item`. I'll switch the load to `getSearchPage`, keeping the same observer and response type. For read-only fields there is no section-wide helper any more, so I'll set `isEnabled = false` on each of `section.items`. The keyword section never called `setEditable`, so it stays editable. The picker choice by format stays as it is.

There are two edge cases. First, the per-item loop only disables items already in the section when it runs. The lists passed in (`info`, `selectTime`) need a look to confirm nothing is added later, or a late item would stay typeable. Second, `widget_form_input` must declare an `inputModel` variable, and `getSearchPage` must exist with the same response type. A test should check that date inputs can't be typed into and still open the picker, that keyword inputs accept text, and that search items still load.